When a data set is saved, its observable type and file format type are looked up by code inside the insert statement. If a type is missing, or its code is not registered, the lookup yields nothing. The row is then stored without that type, or the database rejects it with an error that is hard to read. Data sets are shown with both types, and the new data set registration through the service depends on this. Saving should therefore refuse a data set whose observable type or file format type is unknown, and tell the user which kind of type and which code could not be found.

Right now the data set insert in ExternalDataDAO carries two subselects, one on observable_types and one on file_format_types, each keyed by the code run through CodeConverter.tryToDatabase. When the type object is null, a null code is bound. When the code matches no row, the subselect returns null. Either way nothing in this method notices. What happens next depends on whether obty_id and ffty_id are nullable in the schema, which I still need to check. The result is either a data set row with no type or a raw DataAccessException about a constraint. Neither is acceptable now that data sets are shown with both types and users can register them through registerDataSet on the service.

My plan is to resolve both ids before the insert. A small private helper takes the table, a readable label for the message, and the EntityTypeDTO, which may be null. It reads the code and queries for the id, probably through the existing tryGetId on the DAO base class; I should confirm its signature. If the type is null, the code is null, or no row matches, it throws UserFailureException.fromTemplate with "No %s with code '%s' could be found in the database." The insert then binds plain ids in place of subselects.

I considered keeping the subselects and relying on a NOT NULL constraint. That ties the behaviour to the schema and surfaces a database error instead of a user failure. I also considered checking in the business layer, but every caller that saves a data set comes through this DAO, so the check belongs here. The table name is concatenated into the query. That is acceptable because only the two constant names are ever passed in.

There are edge cases. A null type object and a type with a null code both go to the same error, and the message then prints 'null' as the code. Codes still go through CodeConverter.tryToDatabase, so the lookup matches the stored form of the code as before. The extra queries run in the same method before the insert, so a failure leaves no partial row behind. The UserFailureException import has to be added. A test should register a data set whose observable type code is not registered and assert the failure message names "observable type" and the code, do the same for the file format type, and check that a data set with registered types, as in the cell plate test that registers DS_IMAGE and DS_TIFF first, still saves and is listed.